Several Robolectric sync tests each build their own `MonolithRetrofitFactory` by hand. Each one copies the same seven-line wiring: platform URL, credentials, act-as-other-account, certificate transparency, app information and context. A new activity-core sync test needs the same factory. Copying it again would add one more place that can drift from how the application component really wires it. The tests should get one correctly wired factory from the shared test application, so the requesters under test all talk to the stub platform the same way.

`BodyMetricSyncTest`, `AchievementSyncTest` and `PaymentAndSettingsSyncTest` each create a `MonolithRetrofitFactory` and set the same six fields. `platformUrl` comes from `CommonInjector.getApplicationComponent().getPlatformUrl()`, and `context` is `RuntimeEnvironment.getApplication()`. The other four are fresh `UserCredentialsProvider`, `ActAsOtherAccountProvider`, `CertificateTransparencyProvider` and `AppInformationProvider` instances. The new activity-core sync test would have to do the same. The real need is a single definition of "wired as the application component wires it".

`TestApp` already builds the `ApplicationComponent` and installs it through `CommonInjector.setComponentFactory`, so that is where I'll put a public static `monolithRetrofitFactory()` holding exactly that wiring. I'm not adding a base test class because these tests already depend on `TestApp` through `@Config`, and a static helper needs no change to their hierarchy. The helper reads the platform URL from the component when it is called, not when it is defined. Tests that call it after `TestApp` has set up the component therefore keep getting the stub server's URL. Each call returns a new factory, so tests share no state.

`TestApp` needs new imports for `RuntimeEnvironment` and the five `common.data.api` classes. Each of the three tests swaps its inline block for the helper call and drops the imports it no longer uses. In `PaymentAndSettingsSyncTest` that probably includes `CommonInjector`; I'll check it has no other use before removing it. The existing sync tests otherwise stay as they are and should keep passing against the stub server, which shows the helper wires the factory the same way the inline copies did.